The fragments that call the API each check for a successful response by comparing the returned status against a hard-coded 200. The completed request detail screen does this in three places, and the list, review, history, thread, contact and about screens do the same. The success status should be defined once and referred to by name. That makes the checks consistent and easy to change in a single place.

In CompletedRequestDetailFragment, three response handlers decide success with a literal `status == 200`. After the null and lifecycle guards, each one dismisses the progress dialog and shows the message, and the last also sets the rating bar. Anything else falls through to the failure path. Sibling fragments such as UpcomingRequestsFragment, CompletedRequestsFragment, ThreadListFragment and ReviewFragment repeat the same literal. There is no single definition of what "success" means, so a change to the server's convention would mean hunting down every copy.

I'm pointing all of these at a shared `AppConstants.SUCCESS` in the utils package, imported into each fragment. That is better than a per-class private constant, because a per-class constant would still leave one copy per screen. Behaviour must not change, so `SUCCESS` has to equal 200 and have the same type as `status`. I'll confirm that in AppConstants. Comments that mention "status 200" stay accurate. The other call sites not yet converted still need a look. A test should check that a 200 response still takes the success branch, for example refreshing the record or setting the rating, and that any other status still shows the server message.